In PracticeTestListDrawerActivity, the boolean `pagerReady` has a misleading name. It is set to true right before the tab listener is attached, and it makes the listener skip the first tab selection, the one that does not come from the user. The name should describe that job so the analytics guard can be read without confusion.

Right now `pagerReady` is set to true just before `addOnTabSelectedListener`. The first `onTabSelected` call checks it, clears it and sends no analytics event. Every later selection builds an `AnalyticsEvent` under the PracticeTestList category. The name suggests the pager is ready to use, which is almost the opposite of what the flag does: it means "skip the next selection." The comment above it already says so, which shows the name is the problem. I'll rename it to `ignoreTabSelect` in the field declaration, the assignment and the listener check. Behavior stays exactly the same. This fits the other renames in the same cleanup, such as `loadCards` becoming `registerCallbacks` and `problemController` becoming `subjectPicker`.

The field is public, so other classes or tests in the project may refer to `pagerReady`. I still need to search for those and update them. A test should pin down that the first tab selection after setup sends no event and that a second selection sends one.